The generated model classes for the user profile query and its user fragment no longer expose public fields. The wrapper's typename and fragment, and the fragment's fields, are now reached through getters. The fragment adapter has also renamed its response-name list and its read entry point. As a result, UserInfoAdapter no longer compiles, because it still reads public fields and calls the old adapter names. The adapter needs to be brought back in line with these APIs so that user profiles serialize and deserialize exactly as before: the same JSON keys, in the same order, with the same values.

Today, UserInfoAdapter's write path emits "__typename" from value.typename and takes UserAdapter.RESPONSE_NAMES as the fragment's response names. It then writes globalUserId, legacyId, emailAddress, screenName and createDate by reading public fields on the UserFragment. On read, when the name is not __typename, it rewinds the reader and delegates to UserAdapter.fromJson. Once a __typename string is present, it builds a UserProfile from that string and the fragment. All of these references break when the models and the fragment adapter move to accessor methods and to renamed members.

The fix is to use the new accessors: get__typename(), getUserFragment(), getGlobalUserId() and so on. I also point the response names at UserAdapter.FIELD_NAMES and the read call at UserAdapter.read. I considered adding compatibility fields or aliases back onto the generated classes. That would fight the generator, though, and the companion TypenameObjectAdapter is being moved to getters (for example get__typename()) in the same way. So I keep the two consistent. The logic itself does not change. It keeps the key order, the use of NullableStringAdapter for each fragment field, the rewind before delegating, and the construction of UserProfile with the typename and fragment. The unusual name get__typename comes from the model and is used as-is.

I still need to check a few things. FIELD_NAMES should list the same names RESPONSE_NAMES did. UserAdapter.read should keep fromJson's contract, including how it leaves the reader position. The getters should return the same nullable strings. A round-trip test should pin this down: write a UserProfile containing a mix of null and non-null fragment fields, check the emitted key order and values, read the JSON back, and compare. A second case should cover __typename appearing before the fragment fields.